Code that removes layout entities needs to clear the chained mark on a paragraph block, on the blocks after it in its run, and on the runs before them. Today only the block class can do this, so other layout code cannot keep these marks correct. The tab-gap layout in the block class must also keep working as the parent box's inner top and bottom accessors change.

`resetChainFlags` in `BlockNode2` is private static. It walks from a seed block through its run and reaches back with `findPrevInRun(true)` until nothing more is found. Its `while (current != null)` loop means a null seed changes nothing. I want a package-level helper that keeps entity links in step when entities leave the layout, and it has to call this walk. So I am widening it to package-private, not public, and not copying the loop. A copy could drift from the original, and the walk depends on `BlockNode2` internals.

The tab-gap computation reads vertical bounds from the parent `BlockBox`. It uses `getInnerTop(true)` when the block is last in its parent, `getInnerBottom(false)` for the chain height, and `getInnerBottom(true)` for the tail height, which stays clamped at zero with `Math.max`. I am switching these calls to `computeRightLimit(true)`, `computeLeftLimit(false)` and `computeLeftLimit(true)`. The names read oddly for vertical values, so I still need to confirm they return the same tops and bottoms the old accessors did. Tests should check that unlinking a block clears the marks across its run and the earlier runs, that a null block is a no-op, and that tab gaps and tail heights do not change, including the zero clamp when blockY lies below the inner bottom.